Opening a push notification that points at a specific feed item does nothing today. The main screen can ask the feed data manager for an item by type and id, but no request ever reaches the server and no item ever comes back, so the user lands on the main screen instead of the item they tapped. The manager should fetch the named item from the app's server and hand it to whoever registered to receive it, so that push messages open the right item.

In WuliaoDataManager almost everything is an empty shell. request(type, id, callerTag) has no body. The BusEvent_RequestWuliaoData constructor ignores its arguments, so even a posted event would carry no type, id or caller. onEventMainThread is empty, and nothing registers the manager with EventBus, so that handler could never run anyway. The response listener has nothing to call back into. The class still has the shape it needs: an event type, a main-thread handler, and a response bean with rescode and item.

I'll fill in that shape rather than enqueue the request straight from request(). VersionCheckManager does the same thing: the handler runs on the main thread, builds a URL from AppContext's server host, and enqueues a request with separate response and error listeners. The constructor stores type and id and holds callerTag through a WeakReference, so the calling activity isn't kept alive. A private constructor registers with EventBus; MainActivity reaches the manager through getInstance(), which probably creates it once. request() only posts the event. The handler builds the item URL from type and id and enqueues a HeaderStringRequest. The new onItemResponse parses the answer with fastjson.

Edge cases: a null bean, a nonzero rescode, a missing item and an unset listener all end quietly without a callback. A failed request is only logged in WuliaoDataErrorListener. WuliaoDataResponseListener needs to forward to onItemResponse. Tests should pin down that the URL carries the type and id, that rescode 0 with an item reaches onWuliaoDataAvailable, and that other answers, or a missing listener, don't call back or crash.